The round history screen can crash. When an unrewarded-video availability event arrives before the pages are set up, handling it fails. Separately, a page's stored result for a quiz can be missing or cause an out-of-range failure, because the check before reading it tests the wrong index. Both paths should degrade quietly, with no crash.

When building the fragments, each RoundHistoryFragment gets resultGrid.grid[roundIndex][i] if resultGrid is non-null and i < resultGrid.grid.length. That guard compares the quiz index against the number of rounds, while the first dimension is actually indexed by roundIndex. If roundIndex runs past the rows, it throws. If there are fewer rows than quizzes, a valid cell gets skipped and null is passed instead. The guard should test roundIndex < resultGrid.grid.length. The inner length for i is probably assumed to match quizzes.length, and I should check that this assumption holds.

In onMessage, the AVAILABILITY branch walks pagerAdapter without a null check. An AdEvent can arrive on the main thread before pagerAdapter exists, so I only act when it is non-null. Skipping is fine there: pages that are still loading check video availability when the button is tapped, and I update the comment to say so. I need to confirm that the tap-time check really exists in the fragment. Tests should cover an event sent before setup, a roundIndex past the grid rows, and a grid with fewer rows than quizzes.